The cash record fragment of the wish list no longer matches its presenter contract, which has been renamed across the wish list screens: the view's presenter setter and the presenter's methods for first load, refresh, loading more, and the resume/pause subscription calls all have new names. Until the fragment follows the contract, it does not compile and the screen cannot be built. The fragment should behave exactly as before under the new names. Its click, tab and reload handlers should also be reachable from tests in the same package, so each one can be checked directly.

Today CashRecordFragment implements WishRecordContract2 and stores its presenter through setPresenter, which rejects null with Preconditions.checkNotNull. In onCreateView it binds presenter::refresh as the refresh listener, so the presenter must be set before the view is created. lazyLoad calls loadData, the tab handler calls loadMore, reloadData calls refresh, and onResume and onPause call subscribe and unsubscribe. All of these now have new names in the contract, so every call site in the fragment has to follow. CollectGoodFragment, SelectFragment and MyWishFragment make the same kind of move.

The mapping for this contract is one to one. setPresenter becomes onResult, refresh becomes loadNextPage (both in the refresh listener and in reloadData), loadData becomes loadFirstPage, loadMore becomes subscribeEvents, subscribe becomes onConfirm, and unsubscribe becomes onCancel. Some of these names do not obviously describe what they do; a pull-to-refresh that calls loadNextPage reads oddly. I am keeping the call structure exactly as it is, because the point here is to match the contract, not to change behaviour. The comments that name presenter::refresh and loadMore have to be rewritten with the new names so they do not point at methods that no longer exist.

I am also dropping private from onBackClick, onTabChanged, isFirstTab and reloadData, making them package-private. That way a test in the same package can call each handler directly without driving RecyclerView scroll events or click throttling. I am leaving their bodies alone. isFirstTab still unboxes its Integer, so null still throws, and onTabChanged still ignores its argument.

A test should check that onResult throws on null and stores a non-null presenter. It should check that lazyLoad calls loadFirstPage, reloadData calls loadNextPage, onTabChanged calls subscribeEvents whatever tab it is given, and onResume and onPause call onConfirm and onCancel in pairs. It should also check that isFirstTab is true only for 1. Whoever wires the presenter to this view probably calls the setter by its old name too, so that still needs a look.